Some decimal inputs for items 7 and 13 get no score. A value just above 110 for item 7, or just above 44 for item 13, fits no scoring band, so the total comes out wrong. Every possible input should map to exactly one band.

In onClick, each item is scored by a run of range checks on a double. Most bands are half-open, with a lower bound of >= and an upper bound of <. But item 7 gives 4 points for e7d <= 110, and item 13 gives 0 points for e13d <= 44. The next band for item 13 starts at e13d >= 45. For item 7 the next band probably starts at 111. Because the inputs are doubles, a value such as 110.5 or 44.5 matches no branch, and pt7 or pt13 probably keeps whatever value it had before.

I will turn those two low bounds into strict upper bounds: e7d < 111 and e13d < 45. This closes the gaps and matches the half-open form the other bands already use. Integer inputs score exactly as before: 110 and 44 still land in the same bands. Tests should check 110.5, 110.99, 111, 44.5 and 45, and confirm that each gets exactly one score. It is also worth checking the other items for similar gaps.